Three comment-list bugs on the image detail screen need fixing. A comment from exactly one day ago shows a relative "hours/minutes ago" label instead of a date. A failed comment page load leaves the list's loading indicator stuck. Long-pressing a comment on one's own post opens the delete prompt but does not consume the press, so other handling probably runs as well.

The relative-time helper takes day, hour and minute differences and returns MM-dd when day > 1, or when day == 0 and hour > 4. That skips day == 1 entirely, so a day-old comment drops into the hour or minute branches and gets a wrong "X小时前", "X分钟前" or "刚刚" label. I'll change the test to day > 0 || hour > 4 and update the doc comment to say "1 or more". One side effect is that the hour check no longer requires day == 0, so a negative day value (for example, from clock skew) with more than 4 hours would now show a date. I think that's acceptable. Tests should cover day 1 with 0 hours, 0 days with 4 versus 5 hours, and the existing 2-hour, 10-minute and 2-minute examples.

The comment request's onError only steps mCommentPage back. It never clears mAdapter.loading, so the footer keeps showing a load in progress. I'll reset the flag and call notifyDataSetChanged, as the success path probably does. In the long-click handler, the owner branch calls showDeleteComment but doesn't return true, so it falls through to whatever the listener returns afterward. I'll return true there.